The phone-call callbacks in the company search screen have parameter names that don't match what the adapters pass: realName, memKey, sourceCity and similar name the phone numbers. Rename them to describe the real values, so nobody misreads or mis-wires the dialling logic.

The search activity attaches listeners to several adapters: the first listener, then MoveHouseAdapter and DeliveryAdapter. Each overrides a CallPhone or onClick callback and forwards the first two arguments to callPhone. The names on those overrides are misleading. The first CallPhone calls them realName and memKey. The move-house one calls them realName and sourceCity, with loadBlongArea and others after. The delivery onClick uses realName and memKey. The values forwarded are really phone numbers. The fragments that use the same adapters name the first two as phones: logisPhone and logisHotLine, or bizphonenum and managerphone, followed by logisIntroduce, logisName and logisAddress, or topbizphone, topmanagerphone and recommendphone. The old names read like leftovers from some other signature.

I only rename parameters. Argument order and the callPhone calls stay positionally the same, so dialling behaviour shouldn't change. I use cellPhone, telePhone, id, custId and custKind for the CallPhone overrides, and phone1 and phone2 for the delivery onClick. The interface declarations should probably get matching names too, and that still needs a look. A test only needs to show that each callback still passes its first two arguments, in order, to callPhone.